When the question server can't be reached, loading a question by id never answers. The screen waits forever, even when an older stored copy is available. A question should always come back: the stored copy if there is one, or a blank question if there is none.

In DriveModel, the remote fetch through DriveIdApi only logs "fail" when the response is anything other than Success. It never calls success, so getDriveTestById's callback never fires when the server is down. There is a second problem in the path for a stored row older than three days. When the fetch returns nothing, it passes back an empty DriveTestRoomBean(), which throws away the copy we already hold. My fix is to report an empty list on failure, so every caller gets called back. Then, in the empty-result branch, I hand on driveTestById. For an id we have never stored, that is probably null or blank, and the caller receives a blank bean.

To test this, I want the serverDown helper that NetworkLayerTest uses. I'll move it into the shared test utilities next to io and waitFor. The model test should cover both cases. First, an unknown id like "10001" returns DriveTestRoomBean(). Second, a stored id whose updateTime is set to 0 returns exactly the aged row and is not refreshed.